In the audio recorder bottom popup, if a user records a take and then cancels it, pressing 确定 may still deliver that cancelled recording. A cancelled take should count as no recording: 确定 should again prompt "请录制音频" and keep the popup open.

The AudioRecorderBottomPopup already refuses 确定 with the "请录制音频" toast when nothing has been recorded. After a finished take, though, tapping ly_cancel probably only resets the visible controls and does not clear the recorded file path. 确定 then still sees a result and hands back audio the user discarded. The fix belongs in the popup: cancelling has to clear whatever 确定 reads, so that it is treated exactly like the never-recorded case. Checking whether the file exists when 确定 is pressed would not be enough, because the file can still be on disk after the cancel.

I am extending AudioRecordTest, not adding a new test. After the first empty 确定, it records a take, taps ly_cancel and presses 确定 again. It then expects the same toast and asserts that the popup is still shown. Before that second 确定 the test needs two pieces of setup. It deletes the cancelled file, because the next take may be given the same name and later assertions on the new m4a would otherwise see the stale one. It also calls ShadowToast.reset() so that waitToast cannot be satisfied by the earlier toast. After that, the existing flow checks that a new recording is still named 录音文件_*.m4a and is delivered normally.